Logical data-type codes are written as bare integers across the code base: 55 for safety requirement specifications, 101 for constants, 107 for profile tables. They are hard to read and easy to mistype. Callers should refer to these kinds by name, so that keys and lookups that must agree visibly use the same kind.

In SRSPanelModifierRequirements the plugin-choice property key is built by calling LogicalDefinePlugin.getLogPropKeyPluginChoice(55, "requirementPluginValue"). The 55 means SRS, but nothing at the call site says so. SRSPanelModifierRefRequ builds the same key and lists plugins with the same literal, and its comment warns that the two must change together. A typo in either place would quietly point at a different property. The same pattern shows up with 101 for constants in the DB and WProtoMapper code, and with 107 for the Excel import.

I'll use the named values in Cvt.Logical.DataTypes (SRS, CSTS, TABS_PROFIL) in place of the literals, and add the import wherever it is missing. I'm not defining per-file local constants, because the same codes have to match across many classes and a shared name is what makes them agree. The values must stay equal to today's integers, or stored property keys would stop resolving. I should check that DataTypes.SRS is 55, CSTS is 101 and TABS_PROFIL is 107, and grep for any literals left behind. A useful test asserts that the generated key string is unchanged for the SRS requirement plugin choice.